The composable in ComposeHelpers that remembers its expanded-ids and seen-ids states across saves does not work today. The default-value providers it passes to ParamRemember.rememberSaveableDefault are treated as the wrong callback type. Both states should initialise and be restored normally so the screen renders.

Today the composable takes DefaultValueProvider4 instances (variants 25 and 26) from the composer's remembered slot, creating them on first use. It casts them to Callback0 before handing them to ParamRemember.rememberSaveableDefault for expandedIdsState and seenIdsState. The provider is probably not a Callback0, and the parameter is probably typed as ValueSupplier. If so, the cast either fails to compile or throws a ClassCastException the first time the composable runs. Neighbouring code elsewhere is moving its lambda casts to ValueSupplier in the same way, which points to ValueSupplier as the real supplier interface.

The fix is to cast both remembered objects to ValueSupplier. I keep the rest of the call as it is: the empty inputs array, the changed mask of 48, and the remember-or-create logic. I could instead widen rememberSaveableDefault to accept Callback0, but that would break the other callers that already pass ValueSupplier. The same cast problem may exist at other call sites still typed as Callback0, so I should search for them. A test should compose this screen without an exception and check that expanded and seen ids start empty and survive a save and restore.